The NewChatActivity injector implements the unclear interface i.g_2 through a method named a, not Dagger's MembersInjector. Dagger-facing code cannot treat it as a normal members injector. It should match the other activity injectors and behave exactly as before.

Right now NewChatActivity_MembersInjector names i.g_2 by its full qualified name, with no import, both in the implements clause and as the return type of create. It overrides a(NewChatActivity), which calls injectHttpService with a fresh httpServiceProvider.get() on every call. The meaning of i.g_2 is unclear. The sibling injectors for TransmitActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, SearchMainActivity, ZfbWithdrawFragment and MyWalletDetailActivity are all moving to dagger.MembersInjector at the same time. Keeping this one on g_2 would leave a single injector that cannot be passed where a MembersInjector is expected. I am not keeping a bridging method named a, because that would leave two names for one operation.

So I import dagger.MembersInjector, use it in the implements clause and as the return type of create, and rename the override to injectMembers. I also update the inline comment, because it refers to "a". Any caller that still invokes .a(...) on this injector will probably break, so call sites and any remaining uses of g_2 still need a look. A test should build the injector through create with a counting provider, confirm the result is a MembersInjector, call injectMembers twice, and check that httpService is set each time and that the provider is asked once per call.